The order-detail tests carry two kinds of noise. The helper that opens a help-send order detail reports the new order's id through a one-element int array, so every caller has to set up a holder and read from it afterward. The "runner claims an order" scenarios for help-buy and help-send exist here and also in the orders-tab tests, which walk the same claim from the list. I want each claim scenario covered in only one place, and I want the detail tests to read the order id directly, so the suite is easier to follow.

Today `openReceipt` takes a publisher, status, courier, the `what_from` value, and an `int[] id` out-parameter. It builds an order map, calls `server.addOrder("R", o)`, stores the result in `id[0]`, and starts `MineHelpMeBuyInfo` with that id as the "Id" extra. Callers declare `int[] id = new int[1]` up front and later query `server.order("R", id[0])`. The array exists only to carry one int back out of a helper whose return value is already the activity.

That activity still holds the id in its launch intent, so a caller can read `info.getIntent().getIntExtra("Id", 0)` after the call. This lets me drop the parameter and pass `server.addOrder(...)` straight into `putExtra`. One option is to return a small pair of activity and id. Another is to keep the id in a field. The intent already holds the value the screen was launched with, though, and reading it back also confirms the id the screen actually got, which is the id the assertions should compare against. The other test classes are moving the same way: `openPay` in the pay tests drops its array, and its callers read "id" from the intent. Matching that keeps the suite consistent.

There is one edge case, in `onlyTheTakerConfirmsDeliveryOfAHelpSendOrderAndSeesThePublisher`. It calls `openReceipt` twice, first as a bystander under "R", then as the taker under "MineJiedan". Each call adds its own order, so the shared array used to be overwritten by the second call. The final status check then used the second order's id, which belongs to the activity where delivery is confirmed. Taking the id from `info`, the second activity, keeps exactly that behaviour. Reading it from `other` would check the wrong order. The other callers, `takerRatesTheCompletedHelpSendOrder` and `helpSendOrderShowsItsButtonsByStatus`, open one order each, so a local `int id` from `info` substitutes directly in the `jpingjia` check and the pay intent "id" comparison.

`runnerClaimsAnOpenOrder` and `runnerClaimsAHelpSendOrder` duplicate what the orders-tab tests do: open the detail, see "接单", click it, get "接单成功", and check status "3". Rather than keep both, I move their stronger assertions into the tab tests. Those are that the button reads "接单", that the detail activity is finishing, and that `courierid` is set to the runner. Then I delete the two tests here. The tab versions exercise the real entry path from the list and also check that the list empties on return, so they are the better home. After the deletion nothing in this class uses `assertTrue`, so its static import goes. I should still check that no other test in the class needs it.

Alongside this, other test classes replace the `((TextView) x.findViewById(...)).getText().toString()` chains with the shared `text(...)` helper. Where that leaves `TextView` unused, as in the mine-tab tests, the import goes too. This class already uses `text(...)` throughout.

To verify, the help-send detail tests should still assert the status and rating written to the order the screen was opened for. The pay intent should carry that same id. The claim flows, now only in the tab tests, should check the button label, the toast, that the detail is finishing, the new status, and the courier id.